The autotest REST API wrappers cast the result of registerPathMock to several different mock types from scattered packages (ResponseMock, FileMock, PathMock). We want every wrapper, including the pelbedex tariffs one, to rely on one shared mock type, so stubbing works consistently across modules.

In this file, getTariffs casts the value returned by autoTestMocker.registerPathMock(restApi::getTariffs) to ResponseMock, imported from the mockresponses package. It then calls respondOk(200, "pelbedex_tariffs.json") and passes control to restApi.getTariffs(scope). Other modules cast the same call to same-named or differently named classes from other packages, so each feature is tied to its own copy of the mock type. If MockInterceptor hands back a single shared class, these casts will probably fail at runtime or stop compiling.

The fix is to import app.autotest.mock.GarroNiaMock and cast to it, keeping respondOk and the order of the calls. The mock must still be registered before the real request goes out. I am not changing the cast into a generic accessor, because the sibling wrappers use the same pattern and I want the fix to match them. A test should check that getTariffs returns the contents of pelbedex_tariffs.json.